Java callers such as the live-channel ticker, the EPG result callback and the EPG request class still refer to an EPG cache object that no longer serves them. The Kotlin EPG singleton, EpgManager, already holds this behaviour. It should be reachable from Java the way those callers expect, so they can read the main handler, resolve stream ids, look up cached EPG and compute programme progress, and the live screen's progress bar keeps working.

EpgManager is a Kotlin object. Its mainHandler is a private val, and resolveStreamId is private. loadEpg, getCachedEpg and epgProgress are public but are instance members of the singleton, so Java could only reach them through INSTANCE. The Java callers want to read the handler as a plain static field and call these functions statically, the same way they used the old EpgCache. They include the ticker that drives progressEpgNow, ResultCallback and EpgRequest's constructor. I could rewrite every Java call site to go through INSTANCE. Annotating the Kotlin side is smaller, and it keeps the Java code readable.

So I make mainHandler public with @JvmField. I mark loadEpg, getCachedEpg, epgProgress and resolveStreamId as @JvmStatic, and resolveStreamId also loses its private modifier. Exposing resolveStreamId widens the API, but EpgRequest needs it to build its RequestKey, and its logic stays as it is. The callers switch from EpgCache to EpgManager. A test should check that resolveStreamId from Java gives the same id the cache is keyed by. It should also check that getCachedEpg returns null for non-positive ids, and that epgProgress(null) is 0 so the bar resets.